Some activities keep leftover local variables that do nothing. One is a copy of a method parameter that only renames it. Another is a calendar instance that is created and never read. They clutter the code and raise lint warnings. Remove them without changing any behavior.

In UpdateActivity, requestPermissionsWithDialog takes a final String[] permissions. It then assigns that same array to a local final String[] denied. The only use of denied is inside the dialog's confirm callback, where it goes to AppUtils.checkAndRequestPermissions. The alias adds nothing. It is the same reference and is already final, so the anonymous listener can capture permissions directly. Passing permissions in that call and dropping the alias keeps the behavior identical. The dialog title, the message, and the requestCode == 2 camera preference update all stay as they are.

MemoInfoActivity.initData has the same kind of leftover. A Calendar is declared and assigned from Calendar.getInstance(), and nothing reads it. I remove both the declaration and the assignment. Whether the Calendar import is still needed elsewhere in that file needs a look. No new test is needed here, but the existing permission-dialog flow should still request the same permissions with the same request code.